Several Robolectric tests use fixture identifiers that look like internal tracking tags rather than describing the data. The draft-box cloud-upload test names its draft "m6d1" for the slide code, config file, photo and logo. Other tests use "w4d1"/"w4d2" and "m6make", and a few comments carry stray tags such as "(mat16)" and "r10:". These labels mean nothing to someone reading the tests. The fixtures should use plain descriptive names such as "draft1", so the tests read clearly. Test behaviour and assertions must not change.

In the draft-box test, the string "m6d1" appears in several places that depend on each other. It is the base name of the cropped photo file and the logo file. It is the `slideCode` on the `DraftBean` and the file name of the saved draft config under `AppConfig.externalDir + "drafts/"`. It is the slide code on the `Draft` row. It is also the lookup key in the two `DraftDao.getInstance().findByCode(8, ...)` assertions, one after the first upload and one after the page reopens. The name carries no meaning, so I am replacing it with "draft1" everywhere it appears. Nothing else changes: the title "山间草稿", the sizes passed to `file`, slide type 8 and the awaited texts all stay as they are.

The main risk is a partial rename. If the slide code on the `Draft` differs from the code passed to `findByCode`, the lookup probably returns null and the assertion fails. If the config path and the bean's `slideCode` disagree, `SlideCacheHandler.saveDraft` may still succeed, but the test would then be checking inconsistent data. For that reason I am changing every occurrence together rather than touching only the visible labels. The photo and logo file names only need to stay distinct from each other, and "draft1.jpg" and "draft1_logo.jpg" are. I should also check that no other test in the same run creates a draft with code "draft1" and type 8 in a shared database. If one does, rows could collide, but since each test probably starts fresh, this is mainly something to confirm.

The same cleanup applies elsewhere. `WorksCloudUploadTest` moves from w4d1/w4d2 to upload1/upload2, including the listener strings such as "success upload2", which are probably built from the slide code. `Make3ActivityTest` moves to make1. The tag-like prefixes come off comments in `AppHost` and `MyStudioAndNoteTest`. No new test is needed. The existing assertions are the check, and they should pass unchanged in meaning after the rename.